Every CustomToast.showToast call passes a bare 0 as its duration argument. Nobody reading the call can tell that this means a short toast. The duration should be spelled out with Android's standard Toast duration constant, so the intent is clear and consistent wherever toasts are shown, without changing how long any toast stays up.

In the note dialog, saving an edited note calls CustomToast.showToast with a success message and the literal 0 as its last argument. The same pattern repeats in the settings dialog, both home activities, the summary-of-day dialog, the base touch activity and the change-order dialog. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps behaviour identical and only makes the meaning explicit. It also guards against someone later guessing that 0 means "no duration" or "default". Each touched file needs an import of android.widget.Toast.

I am choosing the framework constant over a project-local duration value or enum. CustomToast probably forwards the int to a real Toast, so a second set of values would be redundant, although its signature still needs a check. There is no logic change in the dialog. The note still saves only when the order id matches and the text differs from the stored note with </br> replaced by newlines. Tests only need to confirm that the build compiles and that the toast still appears short.